Some helpers in SecurePrefs store a value in a throwaway local variable and return it on the next line. This adds noise for readers and linters. The code should return those expressions directly, with exactly the same results, as part of a wider tidy-up of the same pattern across the codebase.

In SecurePrefs, isLandscape compares the configuration's orientation to Configuration.ORIENTATION_LANDSCAPE and keeps the result in ret before returning it. hashWithEmail appends the email from getSecureEmail to the content, calls HashUtils.digest, uppercases the digest into result, and returns that. Neither local is used for anything else, so each one can be dropped and the expression returned directly. Order of evaluation and side effects stay the same, including the string concatenation before hashing. The lookups through getResources and the email fetch are unchanged, so behaviour is identical. A null from digest would still throw at toUpperCase exactly as it does today.

The same cleanup applies to CacheImage, where a DisplayMetrics local exists only to read density. That lets its import go too. Other files with the pattern probably need a look. No new test is needed beyond existing ones confirming that hashWithEmail output and isLandscape results do not change.